The view interface that SearchPresenter reports conjugation results to is called SearchView2. The name says nothing about its purpose and reads like a leftover duplicate. It should get a name that says it is the conjugation search view. The presenter's constructor parameters should read cleanly too, without trailing underscores.

SearchPresenter holds a final field typed SearchView2 and takes one in its constructor, along with a DetailItem and a Context. The parameters are named params_ and view_ so they don't shadow the fields. If params.isFromRoot() is true, the constructor calls view.showLoading() before sending the request. The interface lives in app.conjugation and is implemented by DetailFragment and the deprecated DetailsBottomSheet. I want a name that says what the interface is for, so I'm renaming it to ConjugationSearchView rather than adding a new interface next to it. I'm also updating the presenter's class comment that mentions it.

While I'm in the constructor, I'll name the parameters params and view and assign them with this. Inside the constructor, the later isFromRoot check and showLoading call will then use the parameters, which hold the same values as the fields, so behaviour stays the same. The imports and implements clauses in DetailFragment and DetailsBottomSheet have to follow the rename. I should also probably search the project for any other SearchView2 references. There is no logic to test beyond the build compiling.